Three things in the game view misbehave. The droid purchase button never reflects the player's cash, because the view does not reach the button, so refreshing the buttons fails. When the map is smaller than the screen, the scroll position can end up negative instead of resting at 0. Dragging ignores the intermediate touch points that Android batches into a move event, so drags skip. The button should be enabled only when cash is greater than the cost, the position should clamp to 0, and drags should follow every point.

The constructor looks up `droidButton` with the view's own `findViewById`. A SurfaceView has no children, so that search can only match the view itself and probably returns null. `checkButtons` then calls `setEnabled` on that reference. The button lives in the controls layout next to this view. In the constructor the view is not attached yet, so `getRootView()` would only return the view itself. I will do the lookup from `getRootView()` inside `checkButtons` instead, where the hierarchy exists. It is a simple lookup per call, and it avoids keeping a stale or null field. The enable rule stays the same: strictly greater than the cost, so equal cash leaves the button disabled. A test should call `checkButtons` with cash 10 and assert the button is disabled, then with 151 and assert it is enabled.

In the x and y setters, the lower clamp tests the parameter instead of the field. The upper clamp can already have set the field to a negative `maxX` or `maxY` while the parameter is non-negative. For example, x of 5 with a negative `maxX` leaves the field at `maxX`, not 0. The existing comment says the position should end at 0, so the lower check must read `this.x` and `this.y`.

For ACTION_MOVE, the loop runs `historySize + 1` times, but every pass reads `getX()` and `getY()`. That replays the final point and drops the batched samples. I will read `getHistoricalX(i)` and `getHistoricalY(i)` for indices below `historySize`, oldest first, and the current position on the last pass. An event with no history still gets one pass.